The fade-in runnable for game thumbnails is hard to read. Its constructor parameters have meaningless names such as z and i, so a caller cannot tell which boolean or int is which without tracing the field assignments. The visibility calls pass a bare 0, which needs a comment to explain that it means visible. The sibling thumbnail request and drawable load classes have the same problems. I want these classes to read clearly, with descriptive parameter names and the named visibility constant. Their behaviour must stay exactly as it is, so that later work on the thumbnail pipeline is less error-prone.

ImageFadeInTask holds a kind, a VisualEffectsImageView, a Drawable and a fadeIn flag. When run, it switches on kind, and every branch, the default included, does the same two things. It makes the view visible, then calls ViewUtils.crossFadeDrawable with the drawable, the fadeIn flag and 300. The constructor takes its arguments as visualEffectsImageView, drawable, z and i. That is the trouble: the signature has two primitives, a boolean and an int, and nothing says which field each one feeds. The visibility call passes the literal 0. A comment in case 0 explains that 0 is View.VISIBLE, but the other cases carry no such note.

My fix is to rename the constructor parameters to match the fields they fill: view, drawable, fadeIn and kind. I will also replace every setVisibility(0) with setVisibility(View.VISIBLE), which needs an import of android.view.View. The case 0 comment then only has to say why the view is made visible: it undoes a GONE set by the detach listener, so the fade does not run on a hidden view. The remark that 0 means VISIBLE can go. I am choosing not to collapse the seven identical switch branches into one, even though the code plainly invites it. The kind value is threaded through from DrawableLoadTask, which passes 0, 1, 2 and so on according to its owner type. Merging the branches is a behaviour-neutral change of another sort, and I want this pass to be purely about names and constants. Keeping the branches also keeps any kind-specific divergence easy to add later.

The same cleanup has to reach the neighbours. In ThumbnailRequest I will name the constructor parameters fragment, source, showProgress, loadImage, view, fadeIn and kind, and make the placeholder visibility calls use View.VISIBLE. DrawableLoadTask's GameEntry field is called loader, which misdescribes it, so I will rename it to game. That class also reads the owner's fragment into two locals that hold the same reference, so I will drop the duplicate and load the drawable with the one that remains. Every use of the old field name needs updating, and other reads of loader elsewhere in the project are worth a search. Argument order in all constructors stays the same, so existing call sites compile and behave unchanged.

Since View.VISIBLE is 0, the compiled behaviour should be identical. A test would post ImageFadeInTask for a view that is GONE and check that the view ends up VISIBLE and that crossFadeDrawable gets the given drawable and fadeIn flag. It would also check that the constructor maps each argument to the right field, especially that fadeIn and kind are not swapped.